In the feed item composables, the variable that holds the date-and-credit text has vague names: `state` in GridFeedItem and `date` in SmallFeedItem. Neither says that it holds both date and credit. Rename them so the code reads clearly and the two feed items match.

GridFeedItem keeps the output of `article.getDateAndCredit(context)` in a `mutableStateOf`, remembered on `scrapedContent`. It refreshes that value on `ON_RESUME` and later reads `state.value` as the text of the ellipsizing date `Text`. SmallFeedItem does the same with a delegated `var date`, remembered on `article` and `article.scrapedContent`. Neither name fits the data. `state` gives no hint of what it holds, and `date` hides that the string also carries the credit. I'm naming both `dateAndCredit` so they match the function that fills them and match each other.

This is a pure rename. In GridFeedItem I keep the explicit `.value` access rather than switching to the `by` delegate, so the remember keys and the recomposition behaviour stay exactly as they are. Each variable has only a declaration, the resume assignment and the `Text` read, and all three need the new name. The other feed item files may use the same pattern, and I still need to check them. No behaviour changes, so no new test is needed. The existing build and UI tests should just keep passing.